On the all-subscriptions screen, load-more for the subscription list is gated by the wrong number. That list only pages once a total count is known, but the count comes from the watch-log request, not the subscriptions request. Paging can stop too early or run on past the end. If the watch log is empty, the count is never set, so the list never loads past the first page. Load-more should follow the subscription list's own total. The screen's popup should also still compile and show anchored to the main layout.

Right now onCreate fires getdata and getlist together. getdata loads the watch log into videoScrollView. When that list is non-empty, it also writes videoResult.getTotal() into totalCount. getlist fills videoList for the LRecyclerView, and its load-more handler bumps page and only fetches more when StringUtil.isNotEmpty(totalCount). So the subscription list pages against the watch log's total. Two things follow. The two totals have no reason to match. And an empty watch log leaves totalCount unset or stale, which silently disables paging. The comments in onCreate and the load-more handler describe this coupling, so they are wrong once it changes.

The fix is to make getlist the only writer of totalCount. It should assign the value as soon as a non-null videoResult arrives, before checking whether the list is empty, so an empty subscriptions page still records its total. getdata keeps its rendering: the 全部(total) label, setExit, and the empty state. It just stops touching totalCount. I could instead keep a separate field for the watch-log total, but nothing reads one, so deleting the write is simpler. I'll update the comments so they name getlist and the subscriptions response. Integer.valueOf still throws NumberFormatException on a non-numeric total. That stays as it is.

Separately, the showAtLocation call passes findViewById straight through. I'll cast it to View so the popup overload is chosen explicitly. This is probably needed because findViewById is generic and the call could otherwise resolve ambiguously. Other activities use the same pattern and need the same cast. A test should check that load-more uses the subscriptions total no matter which request answers first. It should also check that paging still works when the watch log is empty, and that the watch-log total no longer changes totalCount.